Tapping an archive in the zip file list no longer works: the list's click handling still refers to fragment fields that do not match the hosting fragment, so the extract flow cannot run. A tap should dim the list, remember the chosen archive and its folder, and ask where to extract it, so extraction uses the archive the user picked.

The row click handler in ZipFileListAdapter casts its listener to ZipFileFragment, then reads and writes zipListView, zipFiles and selectedFilePath. The fragment holds recyclerView and sourcePath, and ExtractTask calls a_2.a(sourcePath, destinationPath, ""). So the click has to record the chosen path in sourcePath, or extraction would use the wrong archive or none at all. I will point the handler at recyclerView, zipItems and sourcePath. I will also give the fragment the selectedFile and selectedFileParent fields that the handler sets. I could add alias fields under the old names, but that keeps two copies of the same state and they could drift apart, so I will rename the uses instead.

The listener interface is empty now. I will give it onZipItemClick(String path) and keep the note that the listener must be a ZipFileFragment, since the cast stays. ZipFileFragment implements ZipFileClickListener, so it will need that method, and so will any other implementer. I still need to check that zipItems exists on the fragment under that name. A test should tap a row and check three things: the recyclerView alpha becomes 0.1; sourcePath, selectedFile and selectedFileParent all come from the same item; and they are set before the destination dialog opens.